When a v2 ADT patient merge fails in V2Adt_MergePatientHandler, the handler only logs a warning and the caller still sends a success response. A failed merge of dominant and donor patients should instead surface as an error, so the sending system knows the merge did not happen.

Today, when the donor patient exists, the handler maps the message to a PRPAIN201304UV02 and calls duplicatesResolved on the PIX client. If isSuccess() is false, it logs a warning naming both patient ids and then carries on normally. The existing comment says execute then still sets the success response, so the upstream system gets a positive acknowledgement for a merge that never took place. That is the bug.

The simplest fix that fits the handler's existing error style is to throw an SException right after the warning. I'll use SExceptionInfoHl7V2Adapters.PatientUpdateOrInsertFailed with trans.actHandlerExecuted().buildCfgHierarchyInfo(). That probably lets the normal exception path build the error response instead of the success one. I'll keep the warning log for diagnostics and update the comment. The case where the donor does not exist is left untouched. A test should mock duplicatesResolved to report failure and assert that the SException is raised and no success response is set.